NumControlView reads its four custom attributes from the TypedArray by hard-coded positions 0 to 3. Those numbers silently depend on the declared order of the NumControlView styleable, so adding or reordering an attribute would wire the wrong value to the wrong field. The attributes should be looked up in a way that follows the styleable's declaration instead.

Right now the constructor calls getDimensionPixelSize(1, …) for numTextSize, getColor(0, …) for numTextColor, getDimensionPixelSize(3, …) for symbolSize and getColor(2, …) for symbolColor. The comment admits these are raw styleable positions. Nothing ties them to the attribute names, so a change to the styleable would compile cleanly and misread values at runtime. The same pattern appears in SortTabItemView, TabView, TitleView and ItemView, so they get the same treatment alongside this one.

The generated R.styleable.NumControlView_* constants are the fix the code already points toward. The attribute names include a numeric prefix (numControl0_num_text_color and so on) that probably keeps the ordering the existing indices assumed. Even so, using the constants means correctness no longer depends on that order. The dp defaults, DensityUtils.dp2px conversion, and recycle call stay as they are, and I'll drop the "positions 0 to 3" wording from the comment. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also check that an empty attribute set falls back to the defaults.